The history-action item binding can only wrap a view that already exists. Callers cannot create it straight from a LayoutInflater, optionally under a parent, as they can with standard view bindings. This forces awkward manual inflation wherever the item is built. The binding should support the usual inflate-based creation, like the other binding classes in the app.

LayoutItemHistoryActionBinding exposes only bind(View). That method looks up each child by ID and, when one is missing, throws a NullPointerException naming the ID. It has no way to produce the view itself, so every caller must inflate R.layout.layout_item_history_action on its own first. I want the two familiar overloads: one that takes only an inflater, and one that takes an inflater, a parent and an attach flag. The single-argument form delegates with a null parent. The other form inflates with attachToParent false, so the parent's layout params still apply. It then adds the root to the parent only when asked, and finishes by calling bind so ID validation stays in one place.

Passing a null parent with attach set to true would fail. Callers need to avoid that combination. The same pair goes into the sibling binding classes in the edit and setting modules. A test should check that inflate returns a binding whose root is the inflated layout. It should also check that the root lands in the parent only when the attach flag is set.